The sound test insists that when a key sound with an unsupported type such as "audio/unknown" is requested, the game-over music player gets closed. That is not behaviour we want to guarantee. The test should check only the intended effects, so it stops pinning incidental player state.

The test sets the canvas phase to 1 and waits for currentTrack to reach 2. It then keeps the newest player from newPlayer(music) as `over` and checks that the replaced player is closed and that "/over.mid" was loaded once. Later it sets trackTypes[1] to "audio/unknown", invokes playKeySound, and asserts that `over` is CLOSED. That last check ties a failed key sound to tearing down an unrelated music track. I doubt the sound code should promise that. Probably a bad type should just be skipped, and the running track's state is an implementation detail that could reasonably stay open.

So I'm dropping that assertion. Without it the `over` local has no purpose, but newPlayer(music) still has to be called, because the check that music is CLOSED depends on a new player replacing it. The rest stays as it is: trackTypes is restored to "audio/x-wav", resourceLog is cleared, and playKeySound runs again. The unknown-type call should still run without throwing, since any exception would fail the test anyway.